On the bank card transfer screen, two inputs misbehave. Deleting digits from the card number field re-inserts a space at a group boundary, so backspacing gets stuck there. Submitting with an empty or non-numeric amount crashes the app. Backspace should work normally, and a bad amount should be rejected like any other out-of-range value.

The card number watcher adds a space whenever the text length reaches 4, 9, 14 or 19, whatever the edit was. When the user backspaces the space after a group, the length drops to one of those trigger values. The watcher then appends a space again and moves the cursor past it, so the user can never delete back through a group. The fix is to check the `count` parameter and format only when characters were inserted (count > 0). A deletion reports count 0, so it is left alone. Typing forward still triggers at the same lengths. The setText call inside the watcher still lands at a non-trigger length, so it still does not recurse.

In the submit handler, `Integer.parseInt` runs twice on the trimmed amount text. It throws NumberFormatException for empty input, for decimals, and for anything above the int range. I parse the amount once inside a try/catch and fall back to 0 on failure. That sends bad input down the existing out-of-range branch instead of adding a new error path. Tests should pin down: backspacing through "1234 " gives "1234", typing still inserts spaces at each boundary, and empty, "abc" and "1.5" are all rejected without a crash.